Hatena-notation pre and super-pre blocks lose their line structure: each content line is written into the output with no line break, so multi-line code collapses onto one line. Table cells written as `|*h|` are output as ordinary data cells instead of header cells. Pre output should keep each line on its own line, and header cells should become `<th>` elements.

In PreNode the loop appends escape(line) for each content line and then shifts to the next line, but it never adds a separator. So ">|", "<b>", "c", "|<" yields "<b>c" inside the pre. I'll append "\n" after every escaped line, including the last one. That is simpler than joining with separators and tracking the first line. The output then always ends with a newline before the closing tag. This applies to every pre block, including blocks left open at end of text, so the expected strings for the super-pre and unterminated-block tests gain a trailing "\n". I'll add a second content line to the pre test so the separator is really checked.

In TableNode every cell gets "<td>", and the head pattern only strips the marker. I'll choose th or td from hm.matches(). While here, split("\\|") drops trailing empty strings, so a row like "|a||" loses its empty last cell. Splitting with limit -1 keeps all segments, and the loop then runs from 1 to length - 1 so it skips the segments before the first pipe and after the last one. The tableHeaderCell test should expect "<th>h</th><td>b</td>".